The order list screen stops receiving event bus events after it is paused, such as when the user leaves and returns or a dialog covers it. Updates posted while it is still alive get lost until the activity is recreated. The screen should keep receiving events for its whole lifetime.

Right now Init registers the activity with MyApplication.GetEventBus() on every create, but onPause unregisters it. Resuming does not run Init again, so a paused-then-resumed activity never registers again and silently misses every event until it is recreated. The comment in Init even describes this gap. The registration and unregistration sit at mismatched lifecycle points, and that is the cause.

I could move registration into onResume so that it pairs with onPause. But events posted while the screen is briefly in the background would still be dropped, and I want it to hear them. So I pair the create-time registration with onDestroy instead and update the comment to say so. The edge case is events arriving while the activity is not visible. Handlers that touch views should still be all right, since the views exist until destroy, though this probably needs a look. A test should pause and resume the activity, post an event, and check that it is handled. It should also check that after destroy the activity is no longer registered.